The platform test helper stops working once more than one test class runs in the same JVM, for example when the new levy registration test runs alongside the levy query test. The helper reuses a logged-in main screen that belongs to an earlier test's application. After a picker or date-range confirm, the list's refresh animation is still running. The helper should give each test a live session and leave the screen settled after each confirm, so tests can chain filters reliably.

At present, `Platform.tab()` logs in only when `main` is null. It then keeps that `MainActivity` for the whole test JVM. Robolectric builds a new application for each test, so a second test reuses an activity tied to a stale application. I'll compare `main.getApplication()` with `RuntimeEnvironment.getApplication()` and log in again when they differ. That keeps the one-login saving within a test and is cheaper than tearing state down by hand. The doc comment also needs to change from "per test JVM" to per test (application).

The second issue is in the `pick` path and the date-range confirm, which both end with `Backend.await(() -> true)`. That waits for nothing real. The refresh layout's autoRefresh animation is driven by the main looper clock, so it probably hasn't finished when the next filter click arrives. I'll add a `settle()` that idles the main looper for 3 seconds of clock time and call it after both confirms. Tests can also call it directly, as the registration test does after clearing its search box.

Because tests now share backend state, rows registered by one test can show up in another test's lists. LevyQueryTest therefore has to stop asserting exact row counts and check row content instead. The new registration test should pin down that chained search and district filters work within a single test.